Several injection points use misleading names. The static accessor on AppComponent that returns the shared LocationProvider is called progressDialogHelper. HomeFragment's AgentEventTracker field is called cachedMetrics. CategoryProductivityFragment keeps its ImageSequentialLoader in listAdapter and its AgentEventTracker in loadingState. These names describe something other than what the members hold, which makes the injection code and its callers hard to read and easy to misuse. Each of them should be renamed to match what it actually provides, and no behaviour should change.

In the fragment component, the order, customer and home injections all call AppComponent.progressDialogHelper. That accessor is documented as the shared location provider and returns locationManagerProvider.get(). The customer fragment even assigns its result to a field called locationManager. HomeFragment receives analyticsTracker() into cachedMetrics. CategoryProductivityFragment gets the image loader in listAdapter and the tracker in loadingState. None of these names fits its type. The uninitialized-property checks in the click listeners already report "appEvents", which suggests that is the intended name for the HomeFragment tracker.

I plan a pure rename and no restructuring. progressDialogHelper becomes locationProvider. The HomeFragment and CategoryProductivityFragment tracker fields both become appEvents. The image loader field becomes imageSequentialLoader. I keep the calls whose result is not stored, such as the bare locationProvider(...) and analyticsTracker() calls in the order and home injections, because they may have side effects through the providers. Reordering or dropping them is out of scope.

Every reader of the old names has to move in the same step, or compilation breaks. That covers the order, customer and home injections in the component. It also covers CategoryProductivityObserver's event tracking and its MonthlyMetricsAdapter construction. For HomeFragment it covers the two navigation lambdas and the FragmentClickListener and NavigationClickListener branches. Anything else referencing the old names, including reflection or tests, still needs a search.

A test should pin down that both fragments receive non-null tracker and loader instances after injection. It should also check that the productivity_push_fetched and banner-click events are still sent.